When the last Aeolus player still in the game loses, the wind is supposed to go back to its unset state. Instead the stored wind direction ends up with a wrong value, and the rest of that state word may be damaged too. The wind should be cleanly unset.

The wind direction is a 4-bit field in playerStateFlags[0] under mask 0x78, and the value 8 means unset. The current reset reads the direction index, looks up SantoriniConstants.directionCells with it, and XORs (cell|8)<<3 into the word. That mixes up a board cell offset with the direction index. XOR only gives 8 when the operand is the current value XOR 8, so the field almost never returns to 8. If a cell offset is negative or wider than 4 bits, it probably also flips bits outside the field. Looking up the table with index 8, when the wind is already unset, may also be out of range, depending on the table's size.

The fix is to XOR in (direction^8)<<3, which forces the field to exactly 8 and leaves every other bit alone. If the wind is already unset, the operand is 0 and nothing changes. I keep the XOR style rather than mask-and-set to match the existing comment. A test should set each direction, make the last remaining Aeolus lose, and check that the field reads 8 and that the other bits are unchanged. It should also cover the already-unset case and a second Aeolus still playing, where the early return keeps the wind.